On the tax payment screen, once an asset's invoices are listed, turning the device takes the app down instead of rebuilding the screen. The system re-creates the invoice list on rotation, and that list's data is lost along the way. Users who rotate mid-payment lose their place, so the screen should survive the turn. It should come back as a new screen that still shows the asset's input field, with no crash.

Today `TaxListFragment.createNew` writes the `TaxListResponse` straight into the `lateinit var data` field. When the activity is recreated, the framework builds the fragment again through its no-argument constructor and restores its arguments but not its fields. `data` is never assigned, so the first read, for example when the lazily built list calls `getList()`, throws `UninitializedPropertyAccessException`. The usual way is to put the response into the fragment's arguments in `createNew` and read it back in `onCreate`. That runs before the view and the lazy list are built, so the existing comment about data being set first still holds. I could make the model Parcelable or move it into a shared ViewModel. But the class is a plain Gson model, so marking `TaxListResponse` and its nested item class `Serializable` is the smallest step. `BaseResponse` is not Serializable, so its fields will not travel. Only the list does, which is what the fragment needs, and I'll note that on the class. Deserialization probably also needs `BaseResponse` to have an accessible no-argument constructor, which is worth a check.

The test should drive the flow in Robolectric. It opens the tax tab, types an asset number and submits with `IME_ACTION_DONE`, then waits until the `ListView` shows two rows. Then it calls `recreate()` and idles the main looper. It takes the top activity from `BaseApplication.Companion.getApps()` and asserts that this is a different instance that still shows a `GInputEditText`. That pins down both the absence of the crash and that the rebuilt screen is usable.